The back-press handler that the camera screens use sits in the androidx.fragment.app package under an opaque name, b0_2, with an opaque field, e. That makes it look like library code and hides what it does. It should become an app-owned class with a clear name and fields, and the back behaviour should stay as it is.

Today CameraAppMainScreen registers new b0_2(this, true, 1) on its OnBackPressedDispatcher. The class keeps the activity in a field called e. Its handleOnBackPressed calls finishAffinity for kind 1 and finish for every other kind. Because it lives in androidx.fragment.app, anyone reading the code would take it for part of the fragment library. I'm moving it into the app's own package as BackPressCallback and renaming e to activity. I'm not touching the kind switch, so kind 1 still closes the whole task and kinds 2, 3, 4 and 6 still close only their own screen.

This screen only needs its import and constructor call changed. The same swap applies to CameraAppMyCreation, CameraAppMyCreationSecond, CameraAppMyShareSecond and CameraAppShareScreenZoom. ActivityFinishTask casts its target to the class and reads e, so its cast, its field access and its doc comment have to change as well. Other remaining references still need a search. A test should check that Back here calls finishAffinity and that the other kinds call finish.